The digital garden state can be read back but the app has no way to save it, so garden progress is lost. A suspending write is needed for the single state row. It must overwrite the row when one with the same id already exists.

Today DigitalGardenDao only reads. Its query goes through CoroutinesRoom.execute with false, so it runs outside a transaction, and it returns a nullable DigitalGardenState. Nothing writes the row. The class comment also says the DAO holds insert and delete adapters, which I want to correct to insert and update. I'll add a suspend write that follows the pattern ProjectDao already uses for insertProject. It calls CoroutinesRoom.execute with true, so the write runs in a transaction, and hands it a callable that performs the insert. That callable, DigitalGardenStateInsertCallable with kind 0, probably still has to be written or wired up.

Replace-on-conflict is the point of the change, and I'm relying on the state insertion adapter using OR REPLACE. I still need to check that. If it uses plain insert, the second save will fail instead of overwriting. The first save, when no row exists yet, must simply insert it. A test should save a state, save again with the same id and changed values, then read it back. The read should return the second values, and there should still be exactly one row.